The application-wide singleton `yo.host.Host` is being renamed to `yo.host.App`. Callers such as `NotificationOptions` still reference the old class, so they will stop compiling once it goes. The notification forecast default, which depends on the current ad policy, must keep behaving exactly as it does now.

In this file the only use of the singleton is `isForecastEnabled()`. It fetches the `AdsPolicy` through `Host.geti().getMonetization().getAdsPolicy()`. The default is true when the policy is both enabled and ready, or when `BuildFlags.isDeveloper` is set. Because the default follows live ad state, an unset value can change between calls. That is intended and must stay that way. Once the class is renamed, the `yo.host.Host` import and the call go stale. I am swapping the import and the receiver to `App.geti()` and leaving the monetization chain and the boolean logic alone. I am not adding a `Host` alias, because that would keep two names for one singleton.

The same rename reaches other callers. `OptionsLoadTask` builds the options path from `App.geti().getContext()`. `WeatherSettings` now uses `App`, and it also moves to `GeneralOptions` in place of `OptionsGeneral`. Every remaining `Host` reference in the project still needs a look. A test should confirm that the forecast default still tracks the ad policy's enabled and ready state and the developer flag, and that an explicitly stored value still wins.